When a guest user (login id "0") opens the More tab, the loading shimmer on the More screen stays visible instead of going away. A guest has no profile to load, so the screen should settle at once. The shimmer should be hidden for guests, and a test should pin that down.

In AccountTest, the guest flow sets the login id to "0", opens More via more(startApp()), checks that txt_username reads "Guest User", then taps ly_watchlist to reach login and sign-up. Nothing checks the loading placeholder. The More fragment probably shows its shimmer while it fetches the profile and hides it only when that call returns. For a guest the fetch is likely skipped or never completes, so the shimmer is probably left running. The fix belongs in the More fragment's guest branch, which should hide R.id.shimmer the same way the logged-in path does once data arrives. I still need to confirm how that branch is structured.

For the test, I check right after the "Guest User" assertion, before the tap navigates away. I find the More instance among the main activity's support fragments and assert that its shimmer view's visibility is View.GONE. That means importing the Fragment.More class. GONE is the exact state to require, not merely "not VISIBLE", so it should match what the logged-in path sets.